The permissions settings screen obtains its default view model through opaque single-letter helper packages (A2, D2, E2, o7) with names like HiltFactoryHelper, ViewModelOwnerLocal and ViewModelProviderHelper. It is hard to tell what they do or whether they behave like the standard Hilt and AndroidX lifecycle ones. Sibling screens such as settings, the feedback overlay and the popup composables are being moved to the library APIs directly. This screen should do the same, so every screen resolves its Hilt-backed view model the same recognizable way. Behaviour should stay unchanged.

Right now, when no view model is passed in, PermissionsSettingsScreenKt opens a replaceable group (1890788296). It gets the current ViewModelStoreOwner from ViewModelOwnerLocal.current and throws an IllegalStateException if there is none. It builds a ViewModelFactory through HiltFactoryHelper.createFactory, then opens a nested group (1729797275). For extras it uses the owner's default creation extras if the owner is a HasDefaultViewModelProviderFactory, and ViewModelExtras.Empty.instance if not. Finally it asks ViewModelProviderHelper.obtain for a PermissionsSettingsScreenViewModel. The only thing wrong is the indirection. These wrappers hide which library calls run and what their extra parameters are.

I'll call the real APIs in their place. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory and is typed as ViewModelProvider.Factory. Extras are typed as CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The instance comes from the compose ViewModelKt.viewModel. Those signatures carry arguments the wrappers hid: a changed-flags int of 0 on getCurrent and on the factory call, and on viewModel a null key plus two trailing ints of 0. The wrappers probably passed exactly these values, but I want to confirm that before trusting the rewrite. A null key matters in particular: it means the instance is keyed by class alone, which must match today's scoping. Otherwise the screen could silently get a fresh view model. I could keep the wrappers and only rename them, but the sibling files are moving to the direct calls, so following them keeps the pattern uniform.

Both group keys, the null-owner check with its exact message, the HasDefaultViewModelProviderFactory branch and the two endGroup(false) calls all stay as they are, so group structure is unchanged. The imports need swapping, including ViewModelProvider for o7.ViewModelFactory. Once every caller has moved, the A2/D2/E2/o7 helpers may become unused. That still needs a look across the project before anyone deletes them.

A test should compose the screen with no view model passed under a Hilt-enabled owner and check that a PermissionsSettingsScreenViewModel is supplied. Recomposing should return the same instance. It should also check that composing with no LocalViewModelStoreOwner throws the IllegalStateException with the same message.